The generated DI factories such as IntentFactoryProvider are typed against short, opaque types (a_2 from Ia, e from N9) instead of the standard injection types. Readers can't tell what these factories are. They should be written against javax.inject.Provider and dagger.internal.Factory so their role is obvious and consistent.

Right now IntentFactoryProvider implements e<IntentFactory> and holds an a_2<UriBuilderProvider> that it reads on each get() to build a fresh IntentFactory, since IntentFactory's constructor is package-private. The names e and a_2 are unclear, and the same pattern runs through DataSourceFactory, PlayerProviderFactory, PlayerControlsFactory and others. So a local rename here alone isn't enough. Probably e plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. In DataSourceFactory, h_2.e seems to do the null check that Preconditions.checkNotNullFromProvides performs.

I'll swap the imports and the field, constructor and create() parameter types to Provider and Factory, and leave behavior alone. Every caller of create() and every class implementing these interfaces has to move in the same step, or the types will stop lining up. I should check that a_2 only ever exposes get(). A test should check that get() still returns a new IntentFactory each time, built from the current UriBuilderProvider.